The OSD PIN prompt's text field gets its colours from a private colour helper instead of material3's outlined text field defaults. The prompt should use material3's outlined colours, with white text and labels, the theme's primary colour for the cursor and focused border, and a faded white unfocused border. Every slot the prompt leaves unset (passed as 0) should keep material3's own default rather than becoming transparent.

The content lambda builds its colour set with FieldColors.colors. It passes twelve packed colour longs, then the composer and the flags 54 and 2122311420. Five of those slots are 0L. I want material3's OutlinedTextFieldDefaults.colors behind this call. That function is a Kotlin composable with many more parameters, Color value classes and a default mask, so calling it straight from this Java class is awkward and easy to get wrong. A small Kotlin object with a @JvmStatic composable colors that takes the same twelve longs keeps the call site almost unchanged. The composer and the flag ints stay in place. The adapter turns each set long into Color through toULong and forwards only the seven meaningful slots: focused and unfocused text, cursor, focused and unfocused border, focused and unfocused label.

The main edge case is the 0L slots. If I forwarded them as Color(0) they would become transparent and override material3's defaults. So the adapter drops them by name and lets the defaults apply. The call site assigns the result to TextFieldColorSet while the adapter returns TextFieldColors, and I still need to check that these line up. I also repoint the local fieldColors at OutlinedTextFieldDefaults.INSTANCE, and I should check whether anything still reads it. A test should confirm that the seven passed colours come back for their slots and that the defaulted slots equal material3's outlined defaults.